The NFC screen's UI state uses field names that no longer match what the rest of the app expects: `isScanning`, `isSuccess` and `message`. They should become `isLoading`, `success` and `error`. The NFC tap tests must check the new names, so that a successful read and each refusal message ("Invalid tag", "Unknown tag", "Invalid card. Id not found") are still shown correctly.

Today NfcViewModel keeps its state as a private MutableStateFlow of NfcUiState. On NfcSuccess it sets isScanning to false and isSuccess to true. On NfcError it sets isScanning to false and puts the text in message. showMessageTemporarily writes message, waits 3000 ms, then clears it. onTagDiscovered returns early once isSuccess is true. The state type is being renamed to UiState with isLoading, success and error, so every reader has to follow. The view model also gains public entry points, handleResult, showError and a static showMessageTemporarily that takes the model, and the repository splits redeemAward out of the tag read. My guess is that other callers need these, including a Java frame.

In NfcTapTest only the property reads change. The successful places tag now waits on success == true. The three refusal cases read error instead of message. The assertions stay the same: after one successful read there is exactly one award with amount "1" for user-anna, later tags are ignored, and the refused tags add nothing, so the award count stays at 1. The tests should show that the rename keeps the same behaviour. Any other code that still reads NfcUiState or the old field names needs checking.